The card actions router no longer builds against the navigation and action interfaces it uses. Those interfaces have had their methods and constructor parameters renamed, but the router still calls the old names. This covers the EVBE-TO screen, account-to-account repeat, PrileTra repeat sources, ValnoDex phone transfers and the success screen. I need the router brought in line with the current API names. Every flow must keep doing exactly what it does today, with the same targets, arguments and finish strategies, so that the module compiles again and card actions keep working.

Right now `CardActionsRouter` sends each card action to a feature-specific actions object. `removeCardNotifications` calls `evbeToActions.showEvbeTo(card)`. `openOperationRepeat` switches on the operation type. For account transfers it casts to `DataAccountTransfer`, builds an `AccountTransfer.repeatTransfer` and calls `a2AActions.submitTransfer`. For card-to-card it picks a `PrileTraSource.Repeat` variant from `fromTemplateType`, wraps the request id in a `LongRequestId` and calls `c2cActions.openPrileTra`. For phone transfers it calls `valnoDexActions.submitValnoDex`. `showSuccessScreen` copies the incoming params, replaces the main button with a custom first button and sets the back behaviour to open the main screen.

Those member names are probably stale. The surrounding code shows a project-wide rename: telemetry moves to `trackEvent`, analytics moves to `clickEventProperties`, and the keyboard lookup moves to `KeyFinder.find`. The router's targets appear to have been renamed in the same pass. My understanding is that the current names are `navigateToCardEvbeTo`, `openA2ATransfer`, `startPrileTra` and `proceedValnoDex`. The PrileTra sources now take `requestId` instead of `repeatId`. `openSuccessScreen` has replaced `showSuccessScreen`, and the params now use `firstButton`, `textResId`, `onClickFinishStrategy` and `backClickFinishStrategy`. I still need to check each of these against the current declarations before relying on them.

I am only going to rename. I could add adapter methods under the old names, or keep old aliases on the interfaces. That would leave two vocabularies and hide the fact that the API moved, so I am not doing it. I am also keeping named arguments. The PrileTra constructors and the success screen copy all use names today. If I switched to positional arguments to avoid the renames, the code would still compile if two same-typed parameters were ever reordered, and the wrong values would be passed without any error. With named arguments, a future rename fails loudly instead.

A few details need care. The A2A call passes the transfer's source account, destination account and amount, plus more arguments after those, in order. I need to confirm `openA2ATransfer` accepts them in the same order and with the same types. All three `DisplayMode` branches must keep wrapping `currentOperation.requestId` in `LongRequestId`. The `else` branch that opens the coming-soon fragment and the `DataAccountTransfer` cast are unaffected. In `showSuccessScreen`, the button text resource stays `loan_repayment_success_screen_button`, and both finish strategies stay `OPEN_MAIN_SCREEN`.

A test should pin down the routing. A removed-card-notification call should reach the EVBE-TO navigation with the same card. Each operation type should reach the matching action with the expected arguments, including the right `PrileTraSource.Repeat` subtype for each `DisplayMode`. The success screen params passed on should carry the custom first button with the loan-repayment text, and both the button-click and back finish strategies should be set to open the main screen.